The coroutine classes, including StateCollectCoroutine, extend a base called hp2 and return the Unit value through l13.a. Neither name says what it is, so every state machine is hard to read. The code should name these shared pieces by their meaning, with behaviour unchanged.

StateCollectCoroutine extends hp2 with arity 2 and also implements tk0. Its h casts the producer, builds a fresh instance through p, and starts it with r(l13.a). The end of r also returns l13.a when it completes without suspending. Those two names recur in many coroutine classes: PairingHandshake, ImportTask, CatalogWorker, SampleCollector and others. So renaming the symbols themselves, with CoroutineLambdaBase for hp2 and UnitConstant for l13, fixes every caller. Adding local comments or aliases in each file would leave the opaque names in place.

This is a pure rename. Arity arguments, constructor parameters, the tk0 and fk0 interfaces, and the state-machine logic all stay as they are. Every subclass and every reader of l13.a has to change together, in both the Kotlin and the Java files, or the build breaks. While I'm in CatalogWorker I also rename the empty-list constant kd0.K. A test should check that each coroutine still completes with the same Unit instance and that suspension still returns COROUTINE_SUSPENDED.